The orders screen has several names that don't describe what they hold, which makes it harder to read than it should be. The RecyclerView's layout manager is named as if it belonged to a packages list. The list of per-order actions (Select, View Details, View Invoice, Manage Delivery) is called "countries", and its adapter is named after something about deliveries. The spinner adapter keeps its entries in a field with an unclear abbreviated name. Please rename these so they say what they are. Behaviour, labels, their order and paging must stay exactly as they are.

Right now the fragment keeps one LinearLayoutManager, named mLayoutManagerPackagesName. It is created vertical in the view setup, set on rv_orders, and passed to the PaginationScrollListener in setScrollListener. The name hints at a packages list, but the only list here is orders. In the order adapter's binding code, the four spinner entries go into a local ArrayList called countries. That is wrapped in a CustomSpinnerAdapter named noDelSpinnerAdapter and set on holder.spinnerView. Inside CustomSpinnerAdapter, the backing list is a field called asr, and getCount, getItem, getPosition, getView and getDropDownView all read from it. None of these names describe what the code does, and the reader has to work that out.

The cause is plain naming drift: the names probably came from elsewhere and were never updated. Nothing is functionally wrong. The goal is only to make the names say what they hold: mLayoutManager for the single layout manager, actions and actionSpinnerAdapter for the per-row menu, and items for the adapter's list, both as the field and as the constructor parameter.

I could fold in more cleanup, such as moving the action labels to string resources or adding named constants for the positions 1, 2 and 3 that the selection listener depends on. The existing comment already ties those positions to the order of the entries. Either change would affect behaviour or touch the listener, so it belongs in separate work. This should be a rename only, so the result can be checked by reading it.

The edge cases are about scope and shadowing. In CustomSpinnerAdapter the constructor parameter and the field will share the name items. The assignment has to keep the this. qualifier, or the field is never set and getCount throws on a null list. Every read of the old field has to move to the new name, including the two view methods. Otherwise the file won't compile, and that is a useful check. The layout manager field is used in three places: where it is created, setLayoutManager, and the scroll listener constructor. All three must change together. I should also check that no other member is already named mLayoutManager, items or actions. A matching name could shadow it inside the inner adapter classes. The spinner entries themselves, "Select", "View Details", "View Invoice" and "Manage Delivery", stay the same text in the same order, so the position mapping in onItemSelected is unaffected.

These are private fields and locals inside the fragment and its inner classes. I expect nothing outside the file refers to them, though a quick project search is cheap before I commit. The layouts and resources don't use these Java names, so nothing else needs to change.

For testing there is no new behaviour to pin down. What matters is that existing behaviour stays the same. A check that the orders list still loads more pages when scrolled to the end would catch a broken layout manager reference. A check that each row's spinner shows the four labels in order, and that choosing positions 1 to 3 still opens details, invoice and delivery, would catch a mistake in the adapter's list field. Beyond that, a successful compile is the main guard.